Several test classes each carry their own copy of the "find the drawer row by name and tap it" loop, and the copies have drifted apart. The tests should share one drawer-tapping behaviour so they act the same way and a missing row fails loudly.

Today openDrawerItem in DrawerScreensTest measures and lays out the drawer RecyclerView, then walks its children. It skips rows whose ll_main is not visible, matches the name text, clicks the parent view and returns screen(activity). If nothing matches, it throws an AssertionError. NavigationTest has a near-identical clickRow. RideStatusTest.clickDrawer is weaker: it ignores visibility, keeps looping after a match and never fails when nothing matches. AccountJobsTest even borrows NavigationTest.clickRow across classes.

I'll move NavigationTest's clickRow into AppTestBase as a protected static method. Then openDrawerItem becomes a click followed by screen(activity), and clickDrawer becomes a click followed by idling the main looper. AccountJobsTest calls the inherited method, and the imports that are no longer used (TextView, RecyclerView) go away.

Two behaviours change slightly. The failure message now reads "no drawer row" rather than "no drawer item". RideStatusTest now fails on a missing or hidden row, where it used to pass silently. Those tests should be rerun to confirm that every name they tap is a visible row.